The collection and feedback screens each carry their own identical block that turns a server reply into "close with RESULT_OK on success, report the failure otherwise". Any future fix to this rule has to be made in both places. The behaviour should live in one shared place so that every MOA screen handles a finished request the same way.

Today both MOACollectionActivity.refresh and MOAFeedBackActivity.refresh call hideLoading(). Each then builds an anonymous FrmTaskDealFlow with the reply cast to JsonObject, plus a BusinessOperation whose deal() calls setResult(RESULT_OK) and finish(). The three trailing nulls are passed to the FrmTaskDealFlow constructor. The two copies are identical, and any new MOA screen that submits something would probably copy them a third time. Both activities already extend MOABaseActivity, so I'll move the block there as a public helper that takes the raw reply object. Each refresh becomes hideLoading() followed by the helper call, and the now unused FrmTaskDealFlow import drops out of both activities.

I'm keeping the JsonObject cast inside the helper so callers can pass refresh's Object straight through. A reply that isn't a JsonObject still throws a ClassCastException, just as it does now, so nothing changes there. hideLoading stays in the callers. A test should confirm that a success reply sets RESULT_OK and finishes the activity, and that a failure reply leaves it open.